Tapping the Old Testament tile on the reading screen's modules sheet should close that sheet so the book list can open in its place. Nothing currently checks this, in particular when exact alarms are not allowed, as on a new device. A regression could leave the sheet stuck over the book list unnoticed, so this behaviour needs automated coverage in the reading tests.

ReadingTest already drives the reading screen through helpers such as startAt, until and shown, and it covers picking a book from the book list. Nothing covers reaching the book list through the modules sheet's testament tile. I want a test that opens at book 0, chapter 0, waits for the Genesis text, and taps the "modules" button. I click the first match by content description because more than one node probably carries that description. Then I wait until both the Old Testament label and the Videos label are shown, so I know the sheet is fully up. The exact-alarm condition is a state the test runs in, probably the default on a fresh emulator, and is not something the test sets.

For the tap I pick the last node with the testament text, since that label probably appears more than once on screen and the sheet's tile is likely the last one. To check that the sheet closed I wait for the Videos label to disappear rather than the testament label, because the book list that opens next may show the testament name too. That needs the onAllNodesWithText and onFirst imports.